The provider factories for the alternative-seller basket mappers, along with the other function-typed factories, implement a factory interface called gz.d_2, whose name is unclear. They should implement Dagger's standard factory interface instead, so the graph uses the familiar contract and readers can tell what these classes are.

Right now AlternativeSellerProductAddUseCaseFactory implements d_2, parameterised with Function1 from BasketAlternativeSellerProductData to AddToBasketClickListener, and imports gz.d_2. It already imports dagger.internal.Preconditions and javax.inject.Provider, so everything else in the class is Dagger-flavoured and only the interface name stands out. Its sibling factories for select, query, remove and data mapping use the same pattern, and so do the reporter, collection, error, response-message and product-detail map factories. I'll switch each to implement dagger.internal.Factory with the generic type argument unchanged. The fields, including module and repositoryProvider, stay as they are. I'm not adding an alias or an adapter, because keeping two names for one contract would defeat the point.

The get() methods are assumed to keep matching Factory's signature, but I still need to check that d_2 had no extra methods these classes override. Some files, such as ReporterObservableProvider, refer to the interface by its fully qualified name, so the fully qualified form needs replacing there too, and any remaining references to gz.d_2 elsewhere need a look. A compile of the component plus a test that resolves each mapper from the graph would pin this down.